The generated fragment wrappers, InjectedFeedbackDialogFragment among them, refer to their view-injection and builder support through unclear names such as f.a.a.c.a_2, f.a.a.c.c_2, f.a.a.b_2 and f.a.a.a.c_2, with single-letter methods and fields. Nobody can tell what these calls do, and the code is hard to review and maintain. Every injected fragment should use the AndroidAnnotations API by its real names, including HasViews, OnViewChangedNotifier, UiThreadExecutor and FragmentBuilder. Callers should build fragments with the usual build() method. Behaviour must stay exactly the same.

InjectedFeedbackDialogFragment implements f.a.a.c.a_2 and holds an f.a.a.c.c_2 notifier. In onCreate it passes that notifier to the static c_2.a, which returns the previous notifier. It then runs setupFields and super.onCreate and passes the previous notifier back in afterwards. onViewCreated calls onViewChangedNotifier.a(this). showToast posts its Runnable through f.a.a.b_2.a with an empty id and a delay of 0L. The Builder extends f.a.a.a.c_2, builds the fragment in a method named a(), and writes to an inherited bundle that is also named a. The shapes fit the AndroidAnnotations API: a HasViews marker, an OnViewChangedNotifier with a static replaceNotifier and an instance notifyViewChanged, UiThreadExecutor.runTask, and a FragmentBuilder with a protected args bundle and build(). The names are the only problem, and a method and a field that are both called a make the Builder especially confusing.

I could add thin aliases or wrapper classes with readable names around the existing types. That would add a layer and leave the unclear names in place. I would rather point every fragment directly at the library types and methods. VideoPreviewFragment, InjectedThankYouDialogFragment and PaywallFragment follow the same pattern and need the same treatment. Where those fragments also implement f.a.a.c.b_2, it becomes OnViewChangedListener, its a(...) callback becomes onViewChanged, and the static listener registration becomes registerOnViewChangedListener. I want to use fully qualified names so that no imports change.

Behaviour must not move. setupFields still has to run before super.onCreate so that onCreateDialog sees feedbackType, urlBuilder and appConfig. The previous notifier still has to be restored after super.onCreate. The qualified super call inside showToast's Runnable stays. runTask keeps the empty id and the 0L delay. The Builder still writes the key "feedbackType", which has to match what injectFragmentArguments reads. The risky part is the Builder. Renaming a() to build() breaks every caller that currently writes builder()...a(), so I need to find those call sites across the project and update them. I also need to confirm that FragmentBuilder really exposes its bundle as args.

A test should build the fragment with builder().feedbackType(x).build() and check two things: the result is an InjectedFeedbackDialogFragment, and its arguments carry x under "feedbackType". A second test should check that showToast still reaches the Toast code on the main thread. For the fragments that bind views, a lifecycle test should confirm that the views are found once onViewCreated runs.